The edit-field input types are bare integers such as 2 and 10. In the car and accessories release forms, a reader can't tell which keyboard behavior the price and phone fields get without checking the adapter's `when` branches. Each input type should have a readable name, so that callers and the adapter agree on the meaning.

Right now `FreeReleaseCarActivity` builds its form with `DesignTitleEditBean(..., inputType = 10)` for the price and `inputType = 2` for the phone. `DesignAdapter` switches on the same raw integers. Per its comments, 2 is 手机号码, 3 is 数字 plus .- signs, 4 is pure digits, 5 is a bank account, 6 is an integer, 7 is an ordinary phone number, 8 is an ID card, 9 is email, and 10 is digits with a length limit plus a dot. Nothing ties a caller's literal to its branch, so one typo quietly picks a different keyboard and hint.

I'm putting named constants on `DesignTitleEditBean`, such as INPUT_TYPE_DECIMAL and INPUT_TYPE_MOBILE_PHONE. An enum would also work, but it would change the type of `inputType` for every caller. Constants keep the field an Int and leave the values as they are, so behavior doesn't change. The adapter's `when` branches and the accessories activity switch to the same names in this same change. Other callers that still pass literals probably exist and need a look. A test should check that each constant keeps its old integer value, for example that the decimal type is still 10 and the mobile phone type is still 2.